Callers keep having to cast the controller's or session's getSettings() result to Actor, and a channel entry's view to ChannelView, before they can use them. The accessors should hand back those types directly, so call sites read plainly and a wrong type fails at compile time rather than at run time.

Right now, in the map input handler, the selection popup casts controller.getSettings() to Actor before checking player.state.isPlayable(). The chat path casts the view of a ChannelEntry to ChannelView before calling append. Both casts exist only because the declared types are wider than what is actually stored. The same cast on getSettings() appears in the FX model, the badge screen and the play button state. I would rather tighten the declared return type of getSettings() and the type of the entry's view field once, so the compiler carries the guarantee. The other option, keeping the casts or wrapping them in helpers, leaves an unchecked assumption at every call site.

Once the types are narrowed, every cast becomes redundant, and I remove them file by file, including the ones in files not covered here. The null check on player stays as it is, because getSettings() can still return null. The cast on channels.entries.get(channel) to ChannelEntry probably remains unless the map itself is retyped, which still needs a look. Any place that stores something other than an Actor or a ChannelView in those slots will now fail to compile, and that is the point. A test should confirm that selection and chat append behave exactly as before.